The deferred runnable that schedules the shopping lists screen's load-more update still reads the fragment's binding through a raw field and casts it to an old generic list-screen binding type. The fragment's binding and generated binding classes have changed, so this code no longer matches and must be realigned to keep the deferred post working.

Today ShoppingListsPostRunnable, in its case 0 branch, checks that the fragment still has a view. It then reads shoppingListsFragment.binding directly, null-checks it through getClass(), casts it to ListScreenBinding2, and posts a second runnable (case 1) onto the list view. That posting defers updateLoadMoreState to a later turn of the UI thread. The fragment now exposes its binding through getBinding(), and its layout binding is the generated FragmentShoppinglistsBinding, so the field access and the old cast no longer fit. The host presenter and the other callers are moving the same way, toward getBinding() and the fragment-specific binding types.

I keep the behaviour exactly as it is. The view guard, the getClass() null check before the cast, and the post onto list all stay. Only the accessor and the cast target change. Two things still need a look: that FragmentShoppinglistsBinding really has a list field, and that getBinding() can return null rather than throwing before the guard. A test should show that case 0 posts the case 1 runnable to the list when a view exists and does nothing when it does not.